After logging out, tapping the QQ icon on the login screen does not let a player sign in again through QQ. The QQ session from the last login is still alive, and QQ sign-in only starts when no valid session exists. Logging out should end the QQ session as well, so that tapping QQ afterwards signs in normally.

Right now the logout confirm handler does a few things in order. While the player id is still set, it unbinds the push alias. Then it clears the stored login info through CommonUtils.clearLoginInfo and resets MyApplication.deviceId. Finally it opens LoginActivity and finishes every activity with ActivityStats.finishAll. The QQ SDK session is never touched, so it outlives the logout. The login screen's QQ icon signs in only while no session is valid, so after a logout it probably does nothing useful.

I'll call QqSdkClient.instance.logout2() next to the other cleanup, right after the login info is cleared. The instance may never have been created if the player didn't use QQ, so I need a null check. I'll also update the Javadoc to say the QQ session is cleared. The test should log in through QQ, bind a phone, log out from settings, and then check that tapping QQ again logs straight in.